Several Javadoc comments on the Elnotec engine tests open with codes such as "EL1:", "EL2:", "EL3:" and "EL9:". To a reader these labels carry no meaning, and they are gaps that hint at a numbering scheme nobody keeps up. The comments should say plainly what each test checks, with no opaque prefix. The point is to make the tests easier to read and maintain.

In ElnotecEngineTest, each test method has a one-line Javadoc comment that begins with a label. appStartsEngineWhichRegistersAndStops has "EL1:", registrationIsCachedAndItsFlagsApplied has "EL2:", aliasIsSetAndRemoved has "EL3:" and metadataAndOptionUpdatesRegisterAgain has "EL9:". The numbering jumps from EL3 to EL9. It points to an outside list of cases, and nothing in the test file explains that list. The sentence after each label already describes the test well, so the label adds nothing a reader can use. I will drop the prefix and capitalise the first word of what remains, which gives for example "The app's start (ElnotecObserver) binds the service…" and "Set, get and remove the alias…".

I am leaving the wording of the descriptions alone. I am not swapping the labels for new names, because that would just create another scheme to keep in sync. Only comments change, so test behaviour, assertions and the @Config setup stay exactly the same, and no new test is needed. Other test files that go with this one probably use the same EL-style prefixes. Those need the same cleanup so the convention is consistent, and I should search the project for any remaining "EL" references that point to these labels.